The password-change activity still calls router and base-class members under unclear names: the request type `k_2` and its `q()`, the service builder's `withPath(...).build()`, and `showSuccessToast`/`hideProgressDialog`. The rest of the module is moving to readable APIs, such as `Request.start()`, `setAlias(...).getService()`, `showToast` and `dismissLoadingDialog`, so this activity should use them too. Behaviour must stay the same: success shows the toast, the login entry opens with a fresh task, push is unbound, and the user is logged out.

Today `onModifySuccess` shows "密码修成功，请重新登录！" through `showSuccessToast`, then casts the result of `RouterFacade.route("/login/entry")` with its `router_start_activity_flags` extra to `k_2` and calls `q()`, and finally finishes. `initPush` fetches `PushService` with `withPath("/main/pushservice").build()`. The logout path calls `iAccountProvider.logout()`, hides the dialog with `hideProgressDialog()`, and routes to login the same way. Other parts of the module, such as the forgot-password screen's use of `presenter` and the password API's use of `Flowable` and the okhttp extension functions, are moving to readable names. This file is left calling members that probably no longer match the router and `BaseActivity` it compiles against.

I want to keep the logic as it is and only swap names. The import becomes `com.didi.drouter.router.Request`, the launch becomes `start()`, and the service lookup becomes `setAlias(...).getService()`. On the base-activity side, `showToast` and `dismissLoadingDialog` replace the old calls. I am not adding a helper to share the two identical login-route calls. That would be worth doing, but a pure rename keeps review simple. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the route paths stay exactly the same.

I still need to check a few things. `showToast` should show the same kind of message as `showSuccessToast` did. `dismissLoadingDialog` should close the same dialog the presenter opens. `setAlias` should resolve the same service that the path did. A test should check that a successful change starts `/login/entry` with both flags and finishes the activity. It should also check that the logout path calls `logout()` before routing and closes the dialog.